When the user submits the plate query, the engine number it uses comes from a field on the session manager. It should come from the car stored for the logged-in user. That way the submission carries the engine number of the user's current car.

Today onClick calls activity.sessionManager.load(activity.userId) and then copies sessionManager.engineNumber into activity.engineNumber. After that it builds the plate from districtText and plateEdit. The engine number should belong to the user's current car, and the car record is the natural source for it. So I read it from CarInfoDao: new CarInfoDao().loadCar(userId).getCarEngineId(). I keep the session call for loading the user, but under its user-specific name, loadUser. Once engineNumber stops coming from the session manager, its field is probably no longer needed here. That still needs a look before it is removed.

One edge case matters. If the user has no stored car, loadCar may return null. Whether that can happen, and what the DAO returns then, still needs checking. A test should log in a user with a saved car and submit. It should then assert that activity.engineNumber equals that car's engine id, and that plateNumber is the region prefix followed by the typed text.